Some of the iOS-style wheel picker widgets (the wheel view, the wheel-change listener and the screen info helper) are moving out of the UI package into a shared widget package under `up.widget`. The screens that use these pickers must keep compiling and working against the new location. WheelMain stays where it is.

This screen uses WheelView, OnWheelChangedListener and ScreenInfo from com.lanvenor.app.android.ui.iosdialog. It also uses WheelMain from that package to build the date and wheel picker dialogs. Three of those types now live in com.lanvenor.app.android.up.widget.iosdialog, so the old imports will no longer resolve. The fix is to repoint those three imports to the new package and leave WheelMain's import unchanged, since it has not moved. I am not adding typealiases or leaving copies in the old package, because two definitions of WheelView would confuse type checks where WheelMain passes wheels around.

The same edit is needed in the profile-modify and improve-info screens, while the switch-add screen needs it only for ScreenInfo and WheelView and the date formatter utility only for WheelView. I should still check whether WheelMain's own imports point at the relocated WheelView. Any layout XML that names WheelView by its full class name also needs a look. A successful build, plus opening each picker once, should confirm the wheels inflate and that the change callbacks still fire.